The network call wrapper type is named Call2. The name is unclear and says nothing about what the type is. Every request wrapper that hands back a pending API call should use one descriptive type name across all modules, so readers can tell what these functions return.

WeatherDataCall implements Function1 from WeatherApiInterface to a Call2 of ApiDataWrapper<WeatherDto?>. It passes latitude and longitude by name to getWeatherData. The behaviour is fine. The problem is the return type's name. Call2 gives no hint that it is the project's API call abstraction. The same shape appears in SendFcmTokenCall, FuelPriceListCall and the Fastag request classes. I am renaming the type to ApiCall everywhere, not adding a typealias. A typealias would leave both names in use, and these wrappers are small enough to update directly.

In this file only two things change: the supertype's type argument and invoke's declared return type. The named arguments and nullable coordinates stay as they are. getWeatherData on WeatherApiInterface has to declare ApiCall as well, and so do any files that import Call2 explicitly. The rename probably also reaches the repositories and whatever consumes these Function1 instances. No runtime behaviour changes, so the real check is that the project compiles with no remaining references to Call2.